The Downloads tab in Tab2 gets its list wrong after the fragment's view is rebuilt. Every downloaded item appears twice or more. The "no data" message also stays on screen once files exist. It also fails to appear when the InfiNews folder exists but holds no files. The list and the empty state should always match what is actually on disk.

Tab2 calls createData once the listView and no_data views are bound. createData adds each file from the InfiNews folder to listVideo. The list belongs to the fragment, so it survives when the view is destroyed and rebuilt, and each rebuild adds another copy of every entry. The fix is to empty listVideo just before createData runs. I won't rely on createData to reset the list itself, because its append behaviour may be wanted by other callers, and that still needs a look.

The empty-state check uses downloaded.length()==0. That is the length of the folder entry, not a count of its files, so an empty folder probably has a nonzero length and never shows the message. It also only ever sets no_data to VISIBLE and never hides it. I'll use downloaded.list() instead. It returns null when the path is missing or is not a folder, so both null and an empty array should show VISIBLE, and anything else should set GONE. Tests should cover three cases: rebuilding the view does not duplicate rows, an empty folder shows no_data, and a folder with files hides it.